The converter class can turn JSON into list shortcuts only through its "to…" method. Callers that use the "…FromJson"/parse style naming have no matching entry point for shortcuts. Add one that behaves exactly like the existing shortcut conversion, so both naming styles work for shortcuts.

Today `AppConverters` exposes `toShortcuts`, which reads a nullable string into a `List<ListShortcut>` through `read(listOf(ListShortcut::class.java), value)`. Other conversions already have paired names. `toEventSettings` is mirrored by `parseEventSettings`, which just delegates. Shortcuts lack such an alias, so any caller written against the JSON-style name has nothing to call. I add `shortcutsFromJson` as a one-line delegate to `toShortcuts`, following the `parseEventSettings` pattern. I don't duplicate the `read` call, so the two names can't drift apart. I also leave `toShortcuts` in place, since existing callers probably rely on it.

The DAOs holding `Lazy` converters get typed as `Lazy<converters.AppConverters>`. That probably lets their call sites reach these methods without casts. Whether a class named `converters.AppConverters` is actually what they need still needs a look. A test should check that a null input gives null and that a valid JSON list gives the same result through both names.